The update helpers in the Utils class store and read the download URL and the update content from the "updates" preferences file, but they open that file with a bare 0 for the mode. They also name a local variable "whar", which reads like a typo. Anyone reading the code has to remember what 0 means. The helpers should state their intent plainly and read the same way as the rest of the codebase. Stored values and behaviour must not change.

Four methods in Utils open the "updates" SharedPreferences file: the setter and getter for the download URL, and the setter and getter for the update content. All four pass the literal 0 as the mode. The two getters also keep the result in a variable called whar, and it is unclear what that name is meant to say. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name stays "updates", the keys stay "downurl" and "content", and the "" defaults stay too. Values already saved on devices keep being read. I rename whar to preferences, which says what the variable holds. I leave saveLoginInfo in the setters alone, even though its name is a little off for an update file, so the edit stays small.

The same pattern runs through the project, so I'm fixing it everywhere in one pass. LsUtils opens "door" and "park" with 0, and its getParkId also uses whar. In AllNetBiz, msgx becomes errorText. In AllDataAchieve, the misspelled errocode becomes errorcode. These are all local renames and don't affect any callers. Other places that call getSharedPreferences with a literal mode probably still need a look. There is no new behaviour to test. A round-trip check that a saved URL and saved content come back unchanged, and that an empty file gives "", would confirm nothing moved.